On the init plan edit page, the sub-plan rows in the entry grid don't behave as real child plans. Saving a plan should create one child plan per sub-plan row, under the main plan and one layer below it. Renaming a row should rename that child, and deleting a row should remove it. Start-up should hand each sub-plan's configuration task to that child plan rather than to the main plan. Saving a plan as a template should close the dialog and record the template together with its plans and their layers. Users rely on this hierarchy when they track and run initialisation work.

The save test today only checks the duplicate checks. A taken plan number such as P1 fails with "计划编号P1已存在，请修改！", and a sub-plan name that clashes fails with "子计划名称New plan已存在，请修改！". Nothing checks what a good save leaves in the store. The template test has the same gap: it only asserts that saving T2 as "Other" does not fail. So the code can drop, duplicate or misparent the child plans, or leave the template without plans, and the suite stays green. From these tests I take the entry rows to be sub-plans. I still need to read the plugin to see how it saves them now.

What I want is a sub-plan row that maps to a stored child plan, kept by identity across saves. The first save makes the children. Later saves update the renamed rows and delete the children whose rows are gone. Rebuilding every child on each save would be simpler, but the child numbers would keep changing. Any task that points at a child through belongplan would then point at nothing. Setting bizsubarea to S1,S2 gives more than one row, so I can rename row 1 and delete row 0 in one pass. After that the store should hold P8 "New plan" at layer 1, no "Org8", and JH002 "Renamed" with parent P8 at layer 2. That JH002 survives shows the kept row holds its identity.

One edge case is the failed save on P1. It must not leave children behind, so the same session can retry as P8. Start-up is the other path that must match. A new plan P8 with subarea S2 and an entryplanperson of li on row 0 should give a task "Person初始化计划配置" whose belongplan starts with JH. That places the task on the child plan, not on P8.

For templates, the test checks that "do save_donothing" closes hric_ptplbase_to. The hric_ptplbase list must then show T2, and hric_ptplplan must show "Done plan" at layer 1. That way the plan hierarchy and its layer are carried into the template.